The Robolectric journey tests that open a unit from the learn tab are flaky. They click a row in the unit list and wait for the next activity, but the list can reload and swap the row under that click, so nothing starts and the test fails. This affects the syllable, lesson, lesson-test, review and speak suites. Opening a row should be dependable, and every suite should do it the same way. The syllable suite should also drop its private clock-stepping wait and use the shared waiting that the other suites already use.

Today every suite opens a unit with the same two steps. It calls `Launch.row(list, position).performClick()`, then `Launch.waitForNextActivity(main)`. `LessonJobsTest.openUnit`, `LessonTestJobsTest`, `ReviewJobsTest`, `SpeakJobsTest` and `alphabetEntry` in `SyllableJobsTest` all follow this pattern. Each clicks exactly once. If the learn tab's adapter refreshes after the wait for `itemCount` but before the click is handled, the view that got the click is stale and no intent is fired. The wait then runs out and the test fails for a reason unrelated to the behaviour under test.

I can't stop the list from reloading from inside the tests. The reload is app behaviour and probably depends on when the backend stub's data lands. Waiting longer before clicking doesn't help, because there is no clean signal that the last reload has happened. The practical fix is to retry the click. I'll add `clickRow(list, position, from)` to `Launch`. It re-fetches the row through `row()` on every attempt, so each click lands on the current view holder rather than a stale one. It then waits a bounded time for `from` to start something, using `waitForNextActivity(from, 5000)`. I need to check that `waitForNextActivity` accepts that timeout argument and signals failure with an `AssertionError`, because the retry catches exactly that. It tries four times and then throws `AssertionError("no activity started by row $position")`, so a real breakage still fails with a clear message instead of hanging.

One edge case worries me. Suppose the first click does register but the activity starts only after its wait has ended. The second click could then start a second activity, and the helper would return whatever the next wait observes. For these tests that should be the same target screen, since the same row is clicked again. Still, the intent's component is worth checking where it matters, and `LessonJobsTest.openUnit` keeps its assertion on `LessonIndexActivity`.

Every call site changes to the new helper. In `alphabetEntry` I keep the preliminary `Launch.row(units, 2)` and the `before()` hook ahead of the click, because `before` sets up state such as the kana sounds that must exist before the entry opens. Only the click-and-wait pair becomes `Launch.clickRow(units, 1, main)`. Clicks on rows inside opened activities, such as the syllable lesson lists, keep the single-click form. Those lists aren't the reloading learn tab, so I'll leave them alone unless they prove flaky too.

While I'm in `SyllableJobsTest`, I'll remove its private `waitFor`. That helper wrapped `Launch.idleUntil` and advanced the main looper by 100 ms on every poll, so delayed card starts and animations could run. The other suites already call `Launch.idleUntil` directly. I'll switch every wait to `Launch.idleUntil(what, stepMillis = 100)` with the same labels and conditions. I need to confirm that `idleUntil`'s step parameter really advances the clock by that amount per poll, as the old helper did. Once that's confirmed, the `java.time.Duration` import is no longer needed in this file.

What the tests must pin down stays the same: each journey reaches its screen and asserts on its cards, sounds and strokes. The value of the new helper shows up as repeated runs of these suites no longer failing at the first click. If `clickRow` ever does exhaust its four attempts, the error message names the row, which should make a genuinely broken unit list easy to spot.